The bank-withdrawal test only sends a four-digit code to the SMS dialog, which the server then rejects. The dialog's local checks for a missing code and for a code shorter than four digits go untested. Both refusals should be covered, so that a regression there gets caught.

Right now BankWithdrawalTest opens the SMS dialog and checks the masked-phone tip. It taps mDialogGetSms and waits until the server has issued a code for 13800000000. Then it types "1234" into mDialogSplitEditText, presses mDialogOk and waits for the server's "验证码错误" toast. That is the only path it exercises. The client-side guards are never touched: what the dialog does when OK is pressed with the field empty, and what it does with a partial code.

I'll put those two steps before the existing wrong-code step. First I press OK with nothing typed and expect "请输入验证码" as the latest toast. Then I type "123", press OK again and expect "请输入4位验证码". These are plain assertEquals on ShadowToast rather than waitUntil, because I expect the checks to run locally and at once, with no request. That is probably true but worth confirming in the dialog code. Typing "1234" afterward should replace the field, assuming the type helper sets the text rather than appending to it. The rest of the test then carries on as before.